The device detail tests cover ink levels and supply purchase links for some printers, but nothing checks a laser printer that the user added locally on the phone. For such a printer (the LAMBIC model), we want a test that starts from the home screen and taps the printer status bar. It should check that the device page reads the printer's low toner and shows it as low. It should also check that tapping the toner entry opens the shop page with the cloud-provided supply link. That way the whole user path, not just isolated services, is protected against regressions.

The existing tests in DeviceDetailTest already drive a buy-link flow. The one ending near line 232 checks that the started activity carries a web URL in "intent_key_web_url". That flow appears to be for an inkjet ("ginger-ink"). No test exercises a locally added laser device whose supplies come from a LedmPrinter on the LAN. In the neighbouring test files, the trend is to stop calling router services directly and instead go through MainActivity with AppHost, HostState and CloudPrinters. I want this case to follow that style so it covers the real navigation.

To build the scenario, I agree to privacy, sign in to the cloud, and register a buy link for "lambic/supplies" on the UserCenterHandler. I call CloudPrinters.none() so no cloud printer competes with the local one. I then start a LedmPrinter at a LAN address with setInk(8, 0), which means nearly empty toner. Next I save a GallanorDevice with the LAMBIC model and pid, the printer's MAC and host, and port 631 through MiDeviceDbManager. That makes the home page pick it up as the phone's own printer. I start MainActivity, click printer_status_bar, and take the shown panel from the DeviceDetailActivity.

A laser printer has a single toner, and it seems to be displayed in the cyan slot. So I read tv_ink_cyan and click ink_cyan_layout. That mapping is probably what the module does for mono devices, and I should confirm it before relying on it. The toner is read asynchronously, so I wait with settleUntil for the text to equal device_detail_ink_low instead of asserting right away. After the click I wait until the top activity is a WebViewActivity, then assert its URL is the lambic toner link. Waiting on the real activity is better than using getNextStartedActivity, because the host actually launches it here.

Cleanup matters because the device database and activity stack outlive the test. In an inner finally block I delete the saved device by MAC, call ActivityStack.finishAllActivity() and settle the host, and in an outer finally block I stop the cloud. The printer closes through try-with-resources. The test should fix both the low-toner label and the exact shop URL.